The column/structure editor, reached through "Edit columns" and "New", loses data in two ways. First, when a language is added on the sections tab and OK is pressed, the options for that language are not saved. The language's LEStruct_xx entry should hold the section names and the options, just as the base LEStruct does. Second, comment lines in a file's header are dropped or mangled when the structure is edited or a new one is made. A "// by hand" line is the case in point. Both problems silently damage the user's file, so both must be fixed.

In StructureEditPanel, each header entry is turned into a row keyed by the text before the first underscore, and the text after it is used as the section column. A comment line such as "# Fruit list_typed" gets split at its underscore into a bogus key and section. The value is also looked up as a property, which fails for a comment. Two identical "//" lines would also collapse into one row through keys.indexOf. In NewStructureAction, only values starting with "#" are written back as comments, so a "//" line is not treated as a comment. I'll treat any entry starting with "#" or "//" as a comment. It gets no section, it always gets its own row (appended, then found with lastIndexOf), and its cell holds the whole line. The save side then has to accept "//" as a comment as well.

For the language, "AddNewLanguage" only adds a column to the current tab's model. OK seems to join the sections tab (index 1) with the options tab (index 2) per language. A language added on tab 1 therefore has no options column to fill or join. The simplest consistent fix is to add the matching column to models[2] whenever the language is added on tab 1, rather than trying to patch the missing column up when OK is pressed.

The tests should add "it" on the sections tab and fill three section names. They then set two option values on tab 2 and press OK. LEStruct_it must read "Inglese;Francese;Tedesco;livello,ID" and the base LEStruct must be unchanged. A second test opens a file whose header has both a "#" line and a "//" line and runs editColumns and new on it. The export must keep both lines in order ahead of {title=.